The game web screen exposes its native bridge to whatever page the WebView happens to be showing. If a game page navigates away to another site, that site can still call the native methods and get answers back, such as the user info. The bridge should answer only pages on the same host as the game URL the screen was opened with. Calls from pages on any other host should be dropped quietly. This keeps native data and actions limited to the game it was meant for.

Today `GameSdkBridge` takes only the WebView and its `Host`. It turns on JavaScript and registers the `JSCallNative` interface. Its `postMessage` parses the envelope with Gson and calls `handleRequest` right away, without knowing which page sent the message. The class comment even says any loaded page can call the native methods. The cause is simple: the bridge has no idea what "our" page is.

I'll give the bridge the start URL as a third constructor argument. `GameWebActivity` passes `mCurrUrl`, which is the same value it hands to the first `loadUrl`. On each request I compare the host of the WebView's current URL with the start URL's host, ignoring case. If either URL is null or has no host, nothing is handled. One catch: `webView.url` may only be read on the UI thread, and `postMessage` arrives on the bridge thread. So the check and `handleRequest` move into `webView.post`. This is probably fine, since replies are already posted to the UI thread. The comment there should now say host callbacks may come from other threads. I also considered removing the interface when navigation leaves the host, in a WebViewClient. That is more moving parts, and it could miss a return to the game host. A check made on each call is simpler. Parse errors are still logged as before.

The test should open the game page through `NavigationHelper.openGameWeb` against the local test server. It should send `getUserInfo` with a callback id and expect a `complete` dispatch for that id in the last evaluated script. Then it loads a page on a different host, sends a second request with another id, and asserts that id does not show up in the last evaluated JavaScript.